The GraphQL support types are imported from three different places across the profile query and mutation files: app.graphql, app.graphql.api and app.graphql.core. Adapters, CustomScalarAdapters, GqlField and JsonWriter should each come from one agreed package. That keeps operation code consistent and compiling against a single layout.

The suggested-skills query file takes Adapters, CustomScalarAdapters and GqlField from app.graphql.api, and JsonWriter from a nested app.graphql.api.json. Sibling operation files reach the same names through app.graphql or app.graphql.core. The agreed layout splits these by role. Adapters and CustomScalarAdapters go in app.graphql.runtime, GqlField (and GqlObjectValue) go in app.graphql.compiled, and the JSON reader and writer go in app.graphql.json. I only repoint those imports. GraphQLQuery and OperationMetadata stay on app.graphql.api here, as FormRequest does in the job-post mutation file. I don't try to fold them into runtime as well, because the other files are leaving those on their current packages too.

The same set of swaps has to go into every query, mutation and adapter file that uses these types, including the ones in app.profile2 that use Adapter2 and JsonReader2. No behaviour changes, so the real check is that the whole module compiles. I'd also want a search confirming that nothing still imports these names from the old paths.